The field writers for the GetUserProfileUuidsQuery data, UpsellWriter among them, are built on our own FieldWriter/RecordWriter abstraction rather than Apollo's response marshalling API. They need to plug into Apollo's response writing directly, with boolean fields written as booleans rather than as untyped values.

UpsellWriter implements FieldWriter and its write(RecordWriter) method emits two fields: a string under tags[0] and an untyped writeValue under tags[1]. To hand these writers to Apollo, the class has to implement ResponseFieldMarshaller and expose marshal(ResponseWriter). Apollo's writer is typed, so the generic writeValue call becomes writeBoolean for upsell.second. I am assuming that field is a Boolean, and the type of the Upsell model still needs a check. I am keeping the thin wrapper class instead of inlining a lambda, so construction and the field order stay exactly as they are.

The same change is needed in the sibling writers. Platform, DeviceSecurity, FamilyRulesConfig, OperatorConfig, Security and Password all follow the same pattern. Where they use FieldTag locals or casts, those become ResponseField and ResponseField.CustomTypeField. A test should marshal an Upsell and assert that the string and the boolean land under the correct tags.